The generated view-binding classes in the databinding package, including ItemBookingBinding, depend on a helper class, `ViewFinder`, imported from a package named `Z4`. It is unclear what that helper is, and it is not the standard lookup that view binding normally uses. Some bindings call it as `findView` with casts, others as `findChildViewById`. We want every binding class to use the standard AndroidX view-binding lookup, so the bindings no longer depend on this helper. Binding behaviour must stay exactly as it is. Required views are checked in the same order, and a missing view fails the same way.

ItemBookingBinding's bind logic walks a fixed list of ids inside a labelled `missingId` block. The list runs from `btn_cancel` and `btn_view` through the card views, `iv_alert`, the two linear layouts, `rv_personnel`, the three spacers and the text views, ending at `tv_status`. For each id it calls `ViewFinder.findView(rootView, id)` and, except for the spacers, casts the result to the widget type. If the result is null, it breaks out so the caller can report the id that is missing. Because of the casts, a view of the wrong type throws ClassCastException rather than producing the missing-view error, as the comments note. The spacers are held as plain `View`, so only their absence matters.

The problem is the dependency, not the logic. `ViewFinder` lives in a package named `Z4`, and it is unclear what that is. The other binding classes call it differently: FragmentDetailBookingBinding and FragmentHomeBinding use `ViewFinder.findChildViewById` without casts, while ItemBookingBinding and ItemEquipmentFreeBinding use `ViewFinder.findView` with casts. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup view binding is built around. Then the helper can go once nothing references it, which I still need to confirm across the project.

I am keeping the explicit casts in this file rather than switching to the cast-free generic style the fragment bindings use. `findChildViewById` is generic, so the cast is redundant for the compiler. Keeping it means the code still reads the way the comments describe, and nothing changes except the method being called. Leaving the cast out would insert an equivalent checked cast at the assignment anyway, so ClassCastException on a wrong type stays either way. I would rather not rewrite a long run of declarations for a purely stylistic gain.

One edge case needs care. `ViewBindings.findChildViewById` looks only among the children of a `ViewGroup` root, not at the root itself. If any of these ids sat on the root view, or the root were not a `ViewGroup`, the lookup would now return null where the old helper may have matched. I do not know exactly what `findView` did internally, so I will check the item_booking layout and confirm that all these ids belong to descendants. The same check applies to `fm_status`, `v_brand` and the other ids in ItemEquipmentFreeBinding. The order of checks stays as it is, so the id reported when several are missing does not change. The toolbar in FragmentDetailBookingBinding is still found as a plain View and handed to `ToolbarWithButtonBinding.bind`.

Beyond this file, the remaining binding classes need the same import and call swap. The build must have the AndroidX viewbinding artifact on the classpath. It probably already does, since FragmentDetailBookingBinding implements `ViewBinding`, but I will verify it. After that, I will search for any leftover `Z4.ViewFinder` references before removing the helper.

A test should inflate item_booking and confirm that binding succeeds and every field is non-null. It should remove each required id in turn and confirm the failure names the first missing id in declaration order. It should put a view of the wrong type under a typed id such as `btn_cancel` and expect ClassCastException. Finally, it should confirm the spacers accept any View subclass.